The recharge screen's code no longer lines up with its layout. It refers to view-binding fields that no longer match the view IDs, so the screen fails to build. It should attach the payment-type picker, the recharge button and the amount input to the right views again, so recharging works.

Right now the setup code calls binding.layoutPaymentType for the payment-type dialog, binding.btnRecharge for submitRecharge, and binding.etRechargeCount for the TextWatcher that feeds viewModel.setRechargeCount. The binding class is built from the layout's view IDs. Those IDs are probably now statusText, button and editText, so the old names no longer resolve. I could rename the IDs back in the layout instead. But the other privacy and recharge screens are being moved onto their current layout IDs in the same way. Matching the code to the layout keeps every screen consistent and leaves the XML alone.

The MERCHANT_PERSONAL branch still fixes the type to ACCOUNT_PAY_ING and sets no picker listener. The watcher logic does not change. Any other use of the old field names later in this class, and in its layout, still needs a look.

A test should check three things. Tapping statusText opens the dialog only for clients that are not personal merchants. Tapping button triggers submitRecharge. Clearing editText sets the count to 0.